In the My OPD screen, the two values sent with the OPD request are stored in fields called clientId and patientCode. They actually hold the stored user's userName and userType. Anyone reading the request code expects a client identifier and a patient code, which makes the call confusing to check and maintain. The fields should be named for what they really hold, with no change in behaviour.

Right now onCreate reads session.getUserData() three times. It copies userName into clientId and userType into patientCode, each behind a null check. Both fields then go straight into getMyOpd together with accessToken and the fixed token string. The names suggest a client id and a patient code, but the values are the logged-in user's name and type. The accompanying comment about them staying null when no user is stored repeats the misleading names. The fix is a pure rename: I am calling the fields userName and userType, after the UserInfo properties they come from, and updating the comment and the getMyOpd call to match. Order and null handling stay exactly the same, so the same values reach the same parameter positions.

I considered changing the API method's parameter names or merging the duplicated getUserData reads. I am holding off on both, because that widens the change beyond making this file readable. The fields are public, so I still need to check whether MyOpdCallback or any other class reads clientId or patientCode directly. If one does, it must be updated too, or the build breaks. A test, if any, should confirm that getMyOpd still receives userName, then userType, with nulls when no user is stored.